When the Baidu location client cannot be created, the address-selection map screen logs the error but carries on configuring location, and later crashes when the user leaves the screen. The screen should tolerate a missing location client instead of crashing, both during setup and on exit.

Right now the setup code wraps `new LocationClient(this)` in a try/catch that only prints the stack trace and then falls through. The code after it goes on to configure location options on `mLocationClient`, which is still null in that case, so setup can throw right there. Even if setup survived, `onDestroy` calls `mLocationClient.stop()` with no null check, so leaving the screen would throw a NullPointerException. I'm adding an early return in the catch so setup stops once the client is unavailable, and guarding `stop()` in `onDestroy` with a null check.

I could instead wrap all the later option and listener setup in null checks. An early return is simpler and keeps the normal path readable. Teardown still runs `mBaiduMap.setMyLocationEnabled(false)` and destroys the map view, and that does not depend on the client. A test should force the constructor to throw, then check that the activity opens and is destroyed without crashing.